The comment screen for audio column records still marks its nullable view-callback parameters with an unclear `@i0` annotation. It also imports `DensityUtils` from `app.util`. The wanted state is for these parameters to carry the standard AndroidX nullability annotation, and for the class to resolve `DensityUtils` from the `app.density` package that the related screens now use. This matters because the screen should build against the same shared code as the other list screens, and because readers and lint tools should be able to tell which arguments may be null.

Right now the activity overrides four view callbacks from its presenter contract: `showRefreshData`, `showRefreshError`, `showMoreData` and `showLoadError`. Each parameter is annotated with `@i0`, which comes from an import whose meaning is unclear. Neither a reader nor Android lint can tell that these lists and throwables may be null. The class also imports `DensityUtils` from `app.util`. The sibling radio comment screen, the group member list and the dynamic comment container all import it from `app.density`, so this file should point at the same package to keep building.

The fix is a straight swap of `@i0` for `androidx.annotation.Nullable` on every parameter, plus the `DensityUtils` import path change. I am keeping nullable semantics rather than switching to non-null. `AdapterDataUtils.appendData` is handed the list as-is, so callers may well pass null. The related contracts, including the new shared paging view interface, also declare these parameters `@Nullable`. Annotating them non-null here would make the activity disagree with the interfaces it implements. Annotations have no effect at runtime, so the method bodies stay untouched. The refresh path still stops the spinner and routes through `commentData`, the refresh error still calls `commentAdapter.setRefreshFailed()`, and the load error still clears the swipe spinner.

Nothing else in this file should depend on the old annotation. I still need to check the file for any remaining `b.b` imports or other `app.util.DensityUtils` uses. There is no behaviour to test beyond the file compiling against the relocated `DensityUtils` and lint accepting the nullability. A quick check that refresh, load-more and the two error callbacks still update the adapter and spinner as before is enough.